Demand types are compared as bare numbers (2, 4, 8, 16 and so on) in the hole-type screen and in several other places that route, title or configure screens by demand type. It is hard to tell which cabinet each number means, and easy to mistype one. Each check should name the demand type it means, and the behaviour should stay exactly the same.

Right now the hole-type screen's initData compares demandType against 16 to switch the heading to the sliding-door parameter text. Its confirm handler switches on activity.demandType: case 2 builds the in-wall cabinet-params route, case 16 builds the move-door route, and cases 4 and 8 do nothing. The same magic numbers run through the title helper, the demand-type dialog and the publish activity. The meaning of each number lives only in comments, which is the problem. I'll use named constants from a shared DemandType class in the pojo package: IN_WALL_MOVE_DOOR, OUT_WALL_MOVEDOOR, OPEN_STANDARD_DOOR and MOVE_DOOR here, plus the others the sibling files need.

An enum would read better, but the value comes in as an int extra through ARouter and goes back out with withInt. Java switch labels also need compile-time constants. So static final int fields that keep the current values are the least disruptive choice. The important edge case is that every constant must equal its old literal exactly, or the routing changes without anyone noticing. A test should check that each constant has its old value. It should also check that type 16 still sets the heading and opens the move-door route, that type 2 opens the in-wall route, and that any other value only closes the popup.